The watermark callback in the paster popup uses inconsistent, misleading parameter names. The adapter listener calls them type and style, the popup's own interface calls them watermarkType and watermarkRes, and a comment papers over the mismatch. Anyone implementing the callback can misread what the two ints mean, so the names should say what the values actually are.

The popup's anonymous WatermarkAdapter.OnIMGClickListener receives OnWatermark(bitmap, type, style) and forwards the same three values to its own onIMGClickListener when that is non-null. The popup's OnIMGClickListener interface declares the second and third parameters as watermarkType and watermarkRes. So one pair of values carries two sets of names, neither of which seems to fit, and there is a comment explaining that the third argument is "whatever WatermarkAdapter passes". I'll check the adapter to confirm that the two ints are the watermark's width and height. If they are, I'll name them width and height in both the forwarding override and the interface, and drop the apologetic comment.

This only renames parameters, so the Java signatures and the forwarding order stay the same. Implementers elsewhere still compile, but their own parameter names probably need the same rename so they are not misleading. I'm making similar clarity renames in other classes at the same time. No behaviour changes. The only thing worth pinning down in a test is that the popup forwards the bitmap and both ints unchanged and in the same order.